Truncating text to a maximum display width can crash with an index-out-of-range error when the text contains Chinese or other wide characters, and full-width punctuation is not counted as double width. The two highlight helpers also crash when one of several keywords is missing from the text. Truncation and highlighting should work for any input.

In the truncation routine the loop runs from 0 to `length` and calls `content.substring(i, i + 1)`. `length` is compared against `maxSize`, so it is probably a width-weighted count where wide characters count twice. If so it can exceed `content.length()`, and the substring call walks past the end of the string. I bound the loop by `content.length()` and leave the `index`/`maxSize` logic to decide where to cut. The wide-character test `[\u4e00-\u9fa5]` only covers basic CJK ideographs, so full-width punctuation and symbols count as one unit. I widen it to `[\u0391-\uFFE5]`. Whatever computes `length` probably needs the same range so both measures agree, and I still need to check that.

In both highlight methods the guard only checks `highlightStrs[0]`. For any later keyword that is absent, `indexOf` returns -1 and `substring(0, start)` throws. I skip keywords that are not found instead of rejecting the whole array, so the ones that are present still get wrapped. Tests should cover strings of mixed Chinese, full-width punctuation and ASCII longer than `maxSize`, and highlight arrays where a later keyword is missing.